Once the SSL socket to the gateway is connected, our SOCKS socket factory goes on to set the read timeout and keep-alive and then runs the SOCKS handshake. If any of those steps throws, the connected socket is never closed. It leaks, along with its connection and file descriptor, on every failed attempt. A failure at this stage should close that socket before the original error reaches the caller unchanged.

By the point where the code logs "Connected to AG", it holds a connected SSLSocket in `socket`. It then calls `citrix.java.net.Socket.setSoTimeout(socket, 30000)` and `setKeepAlive(socket, true)`, builds a `HostPort` target and a `SocksClient`, and reassigns `socket` to the result of `socksClient.connect(socket, target)`. Nothing protects that sequence. A timeout, a rejected negotiation or an unexpected runtime failure inside `SocksClient` propagates out and leaves the socket open, with nobody holding a reference to it.

I'll wrap that sequence and catch `IOException` and `RuntimeException` in separate clauses. In each one I close the socket quietly and rethrow the same exception, so callers still see the original type and message. I use two explicit catches rather than a multi-catch or try-with-resources because the socket must stay open on success, and the separate clauses also work on older language levels. A small private `closeQuietly` helper swallows any `IOException` from `close()` so it cannot hide the real failure. If the handshake throws, `socket` still refers to the original SSL socket, which is the one that must be closed. Tests should make the handshake fail and assert that the underlying socket is closed and the same exception reaches the caller.